In the course list, the fee text loses its normal paint behaviour after binding. Setting or clearing the collage strike-through wipes every other paint flag, such as anti-aliasing, so prices can render jagged or otherwise wrong. Only the strike-through should toggle, and the other text rendering should be kept.

When binding a collage item, NTCourseView sets the paint flags of mNTTextViewFee to Paint.STRIKE_THRU_TEXT_FLAG outright. In the non-collage branch it sets them to 0 so a recycled view drops the strike-through. Both calls overwrite the whole flag set, so any flags the TextView's paint already carries are thrown away. That probably includes anti-aliasing, and possibly others set by the theme or by the view itself. The recycling concern in the existing comment is valid, but resetting everything is the wrong way to address it.

I'll read the current flags and OR in the strike-through bit for collage items, and AND out only that bit otherwise. I'll also reword the comment so it matches. Calling setPaintFlags on the TextView would also work, but keeping getPaint() stays consistent with the surrounding code. A test should bind a collage item and then a normal one into the same view. It should assert that strike-through toggles on and then off, while anti-aliasing and the other original flags are still set after each bind.